The remote proxy classes are hard to read because of vague local names. `RemoteCallbackProxy` calls the incoming argument array `arg`, the selector `index`, and the callback value `o1`. Those names don't say that key 0 is a method code or that the value is a callback. I'd like the dispatch and send paths to read clearly and consistently with `RemoteValueProxy`, with no change in behaviour.

In `apply`, `RemoteCallbackProxy` casts the incoming object to a `SparseArray` named `arg`. It reads key 0 into `index` and switches on it. For case 1 it takes key 1 into `o1`, wraps a non-null value in `RemoteValueProxy`, and passes it to `target.setCallback`. The outgoing `setCallback` already calls its array `args`, but it also copies the provider into `o1` before wrapping and sending it. So the same concept has different names on the two sides, and `o1` and `index` hide what the values mean. The fix is purely a rename: `args` for the array, `code` for the selector, and `callback` for the value. I'm changing `RemoteValueProxy.apply` the same way so the two proxies match.

I'm keeping the structure, the casts and the null check exactly as they are, so null still passes through unwrapped and unknown codes still return null. A test should confirm that a round trip through `setCallback` reaches the target with a working provider, and that null stays null.